The set-payment-password screen crashes when opened for a card with no bound phone number. The masking of the phone runs before any check, so it fails before the "您还没绑定手机号" toast can appear. An empty number is also not always caught, so an SMS request can go out with a blank phone. Any failed request, even a verification-code one, starts trade polling or jumps to the waiting-for-payment result. The SMS countdown also keeps running after the user presses back. The screen should open without a phone, keep polling for payment and status failures only, and stop the countdown on back.

Right now the view builds the masked phone text for the description label straight from cardBindInfo.mobileNo. It takes the first three characters, adds "****", then takes the last four, and it does this before anything looks at whether the number exists. A null mobileNo throws there, and so does an empty one, so the user never reaches the toast in the check that comes next. That check, used both for the first code request when the view opens and for the resend button, compares mobileNo to "" with ==. That compares references, so an empty string made at runtime, for example by JSON parsing, gets past it and requestResendCode is sent with a blank number.

I'm guarding the masking with TextUtils.isEmpty and leaving the label alone when there is no phone. The existing check already tells the user, so the label needs no fallback text. Both == "" comparisons become TextUtils.isEmpty. This matches what the code means and covers null and empty in one call. TextUtils may need an import in this file, which I still have to check.

The response handler is the bigger behaviour problem. Today any non-null error calls reQueryTrade if queryStart is false, or ends polling with WAIT_BUYER_PAY on result view 25 once it is true. That is right for mobilePay and queryTradeInfo, where the state of the trade really is unknown. It is wrong for a getVerifyCode failure, which has nothing to do with the trade. I'm limiting that branch to those two heads so other errors fall through to the base handling. I'm checking the head name instead of adding state flags because the handler already switches on head elsewhere.

In onBackPressed I'll call cancelCountDownTimer before super, so the countdown stops touching the resend label after the user leaves. A test should cover four things. With a null or empty mobileNo, including one that is not the "" literal, the view opens, shows the toast and sends no code request. A getVerifyCode error does not call reQueryTrade. A mobilePay error before polling starts it, and one during polling ends on view 25. Pressing back stops the timer.